The observable source used in CategoryPanel to wait for the secondary category tag has a generic name, IntegerObservable, and so does its emitter runnable. The names say nothing about what the value means. Rename both so readers can see they deliver the secondary tag change.

Today CategoryPanel builds an Observable from IntegerObservable and takes the first value. It then hands that value to CategoryPositionHandler along with the secondary category index and the channel index. IntegerObservable's subscribe registers a tag-changed callback on VideoActivity using an IntegerEmitterRunnable, which holds the source and the emitter. The names only tell you the type emitted, Integer. They don't tell you the value is the tag that arrives before the secondary category position is applied.

I'm doing a pure rename: IntegerObservable becomes SecondaryTagSource and IntegerEmitterRunnable becomes SecondaryTagRunnable. The type parameters, constructor arguments, fields and the setTagChangedCallback call all stay as they are. Inside CategoryPanel, only the constructor name at this one call site changes. Any other references to the old names elsewhere in the project still need a look so the build passes. No behaviour changes, so a test only needs to confirm that the first tag emitted still reaches CategoryPositionHandler exactly once.